When a new transaction's SMS balance is checked against the balance computed from the previous balance, the walk back through the account's transactions can go in the wrong order. Transactions from the same day can be visited out of SMS time order. The wrong base is then picked, or the wrong transactions are counted, and the computed balance is wrong. The walk should go strictly newest SMS first.

Right now the loop walks whatever dbhelper.getTransactions returns for the account, in its order, and treats that as newest first. It stops at the first transaction whose date is not after previous.getBalSyncDate() and takes that one as the base. The list is probably ordered by the SMS text's date, which transactions from the same day share. Within a day, a transaction whose SMS came before the balance sync can then appear ahead of later ones. The stop condition fires too early and skips transactions that should move the balance.

I'd rather not change the query's ordering, because other callers probably rely on it. Instead I take the returned list and sort it myself, descending by getDate(), before walking it. Equal dates keep their relative order since the sort is stable. A null date would throw, so I still need to check that getDate() is always set. A test should have several transactions on one day, straddling the balance sync time, and assert that the base and the computed balance are correct.